Several Robolectric test classes, including MergeTest, Trim, Extract, Browser and Playlists, each declare their own copy of the app's package-name string, and BrowserTest also declares its own videos-folder path. Each of these tests should instead use one shared definition, so that the storage paths they build cannot drift apart.

Right now MergeTest has its own static final PKG holding "com.pelnevik.video.downloader". It builds MERGED from that, as /storage/emulated/0/Download/PKG/PKG_Merged. TrimTest, ExtractTest, PlaylistsTest and BrowserTest each repeat the same literal, and BrowserTest also repeats a VIDEOS path. If the package name or folder layout ever changes, every copy has to be edited by hand. Any copy that gets missed would point its test at a folder the app never writes to.

FilesTest already exposes PKG, and VIDEOS for the browser case, so I'll static-import them from there. That beats creating yet another constants holder. I'm deleting the local PKG field in MergeTest. MERGED stays a local field, since only this class needs it, and it keeps the same value. The same swap happens in the sibling test classes. Since the string itself doesn't change, no test behaviour should change. The existing merge assertions on MERGED cover this, as long as everything still compiles and resolves to the same path.